SalesActivity registers and unregisters its broadcast receiver through an opaque `c0.a_2` helper with single-letter methods, and it imports DialogBuilder from a package that is being consolidated. The activity should use the standard local broadcast API and the unified dialog package, so the code is readable and builds consistently with the other activities.

SalesActivity registers `clientReceiver` in its resume path with `c0.a_2.b(this).c(...)`, using the filter from `ComponentId.SalesActivity.createIntentFilter()`. In `onPause` it unregisters with `c0.a_2.b(this).e(...)`. What `a_2` does is unclear from these names. It probably matches LocalBroadcastManager, because ManagerSender is being moved to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The receivers have to sit on the same in-process bus that ManagerSender sends on. If they don't, messages will stop arriving. So I am switching all the activities together: Dashboard, Splash, Takeaway and Sales.

I am using the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` at the two call sites and not adding an import, which matches the other activities. The register and unregister points stay where they are: register on resume, unregister in `onPause`. The DialogBuilder import moves from `common` to `dialog`, and other files that import it from `dialogs` are moving to `dialog` as well.

A test should show that a message ManagerSender sends for the SalesActivity component reaches the receiver while the activity is resumed, and does not reach it after pause.